Home tests interfere with one another. The home screen's first-run guide bubble stays anchored when a test finishes. A frame left over from it can then run during the next test's set-up, before that test has an application, which breaks the run. Tests using the shared home set-up should never get the guide.

The shared set-up in HomeTestSupport builds the application, calls initServices, and sets the cloud config and the user from JSON. It does nothing about the main-screen guide. So each test that opens the home screen probably shows the guide bubble on first launch. That bubble stays anchored after the test ends, and a leftover frame from it can fire in the next test's set-up, before an application exists. The fix is to mark the guide as already seen. I do that by writing true under "is_show_guide_main" through SpHelper right after the user is set, so the home never shows the bubble in tests. I prefer this to tearing the bubble down after each test because it stops the bubble from ever being created. I still need to check that the home reads exactly that key and that SpHelper is usable once initServices has run. A test should open home twice in a row with no guide view appearing and no set-up failure.

A related problem is state left behind on the shared test server. AppSearchDetailTest's restored-recommendation test cancels a recommendation for app 204 and then toggles collect. It now wraps that work in try/finally so reCancelRecommendApp always restores the state, even when an assertion fails. Separately, AnnounceReadListFragment's constructor also assigns announceId and readType to its fields, not only to the Bundle.